The facility-declare filter popup has two faults. Confirming the filter more than once reports an inflated selection count, because earlier presses add to it. Showing the popup anchors it to a freshly inflated view that is not attached to any window, so it fails to appear reliably. Both should behave correctly.

In the btEnsure click handler I walk every entry of conditionBean and its des list, counting entries whose isSelect is set into selectCount. The field is never cleared first, so each confirm press adds to whatever the previous press counted. Resetting selectCount to zero at the start of onClick makes the count reflect only the current selection. A test should press confirm twice with the same choices and expect the same count both times.

showAtLocation inflates rootviewid with a null parent and passes that detached view to mPopupWindow.showAtLocation. A detached view has no window token, so showing the popup probably fails with a bad-token error. When mContext is an Activity I anchor on its window's decor view, which is attached. For other contexts I keep the old inflate path so behaviour there does not change. The rootviewid parameter stays so existing callers still compile, even though the Activity case ignores it.